On the ITRT feedback form, an officer can take several photos for an answer option and cross one out before saving. Nothing currently confirms that a crossed-out photo really disappears. It should leave the strip of thumbnails, it should not be uploaded when the sheet is synced later from the school list, and it should not stop the sheet itself from reaching the server. Please add coverage for this whole flow: capture, cross out, save offline, then sync. A discarded photo must never reach the server, and a sheet must never be left unsynced because of it.

The tests so far cover the feedback sheet being filled and saved. None of them covers the photo strip under an answer option where a photo is removed before saving. Removal touches several places: the view strip, whatever list of captured images backs it, the offline record written on save, and the upload pass run from ListOfSchoolForITRTFActivity. If any one of these keeps a stale reference, a crossed-out photo could still be uploaded, or the sync could fail on a missing image. I have not yet checked how each of these handles removal, so a test at the user level is the cheapest way to fix the behaviour in place, whatever the code does inside.

I want the test to follow what an officer actually does. I insert a school and set the "CameraMode" preference to "3", which probably selects the capture path that returns the bitmap in the result's "data" extra. That means Robolectric can answer the camera intent with a small bitmap. I start ITRT_DataCaptureActivity once and settle so the question set loads, then build it again to get the form I fill in. I fill in the officer and headmaster fields and check the first radio button of the first question. Then, for every visible, clickable ImageView under that question, I take two photos and press the cross on the second thumbnail. The strip sits at index 3 of the icon's parent, and the cross is the second child of the second entry. Right after the click I assert that the strip has exactly one child left, so a failure there points at the view and not at sync.

I fill the remaining questions with "25" for numeric fields and the first option of the MyAlertDialog pickers, then save through the offline path and expect the form to finish. Sync runs from the list screen's first row, which is the path the officer uses, rather than calling an upload helper directly. Calling a helper would skip the part where saved data is read back.

The counts are the contract. After sync the stub server should hold one "itrtf" row, showing the sheet arrived despite the removal. It should also hold two "files" rows, which I expect to be the one kept photo per photographed icon. Two icons probably match in the first question. If only one matches in practice, the count has to be checked against the real layout and not bent to fit, because a third file would mean the crossed-out one leaked.

Edge cases I am leaving for later include removing the only photo of an option and removing the first photo instead of the last. If this test shows the index bookkeeping is fragile, both deserve their own case. This change adds the test only, with no change to production code.